The queue login test walks a new user through the onboarding wizard inline: it taps the permission request, grants the permissions, then declines the full-screen-call and battery-setup dialogs. That same walk-through is needed in other job tests. It should live in one shared place next to the other job-test helpers, so every test that starts from a fresh user reaches the desktop the same way and stays in step when the wizard changes.

Right now queueIconLogsInAndOut gets a connected desktop from RecordingsJobTest.connectedDesktop and then drives the wizard itself. It taps btn_req_permissions and calls ContactCardJobTest.grantRequestedPermissions. It then loops twice, each time awaiting a showing ShadowDialog and tapping its BUTTON_NEGATIVE. The loop count of two matches the two offers, full-screen calls and battery setup. Copying this sequence into each test would duplicate the wizard's current shape, and any new wizard step would then need the same fix in several places.

RecordingsJobTest already holds connectedDesktop and await, so I am moving the sequence there as a public static helper and having this test make a single call to it. The helper uses ContactCardJobTest's tap and grant methods, so RecordingsJobTest needs to import ContactCardJobTest. It also probably needs ShadowDialog, AlertDialog and DialogInterface imports, which I still need to check. Here, the ShadowDialog import is no longer used and can go. AlertDialog and DialogInterface may be unused too and need a look. The test's behaviour stays the same, and it must still pin that the queue menu icon becomes visible once the user is through the wizard.